The plans-tab journey test (J74) stops too early. For a company it opens a department's plan and checks the request's deptId, but it never changes the date. For a personal user it sees one day and opens a row, but it never checks the order of the days. So a regression in date picking or in the order of the personal list would go unnoticed. The test should cover both.

Today the company test opens PlanDetailActivity, waits for "巡检点1", asserts the deptId "d1" on the shift/detail request, then goes to landscape. The personal test waits for the dated "2024-05-12" entry and opens the first row. Nothing exercises the date picker on the plan detail. Nothing checks that the past week's days come newest first. The same gap is being closed across other journey tests, which already drive pickers through app.pickYearBefore and read the last request with app.last.

For the company path, I click R.id.ll_time and pick the year before. The department had no shifts then, so the page should show "暂无数据". Then I assert that R.id.tv_time's text equals the planDate parameter of the last shift/detail request. That ties what is displayed to what was sent, without hardcoding a date. I keep the landscape step after this.

For the personal path, I take app.texts() and assert that the dated 2024-05-12 entry appears before 2024-05-10. This needs the assertTrue and java.util.List imports. The backend fixture probably needs shifts on both dates for that user, and an empty result a year back for the department; that still needs a look. The indexOf comparison assumes both texts are present, since a missing 2024-05-10 would give -1 and fail the assertion. It may be worth awaiting 2024-05-10 too.